When a Facebook native banner ad is served from the ad cache, the caller's event listener receives only onAdLoaded. Later events from that cached ad, such as clicks, impressions or media downloads, never reach the new caller. Any load that is served from the cache should receive the ad's subsequent events just as a fresh load does, without sending a new network request.

Today the cache-hit branch in run() sets the nativeBannerAd field, reports onAdLoaded with the cached flag set to true, and returns at once. No NativeAdListener is attached to the cached NativeBannerAd. Its events therefore go to whatever listener the earlier loading call registered, or to none, and never to this call's eventListener. The fix is to stop returning early. The existing listener-attachment code should run for the cached object too, so the local nativeBannerAd becomes the cached ad on a hit and a new com.facebook.ads.NativeBannerAd otherwise. The return then moves to just after setAdListener, guarded by an identity check against the cached object, so onAdRequested and the load request are still skipped on a hit.

I could duplicate the listener on the cache path, but reusing the single anonymous listener keeps the two paths identical. On a hit, setTestMode can now be switched on before the return. That is harmless, but I should note it. The banner, native, interstitial and rewarded classes need the same treatment. A test should check that a cache hit receives later events on the new listener and that no onAdRequested call or load happens.